The view code calls setVisibility with bare integers: 8 for hidden and 0 for shown, and in places 4. Someone reading SearchView or its sibling views has to remember which number means which state, so the intent is hard to see and a mistyped number is easy to miss. The visibility calls should say what they mean by name, so the hide and show logic can be read at a glance. Runtime behaviour must not change.

SearchView currently passes raw ints to setVisibility. The text watcher hides clearButton with 8 when inputEditText is empty and shows it with 0 otherwise. The constructor sets clearButton to 8 at start, hide() sets the view itself to 8, and show() sets it to 0. The same pattern appears in the other views. Some of them carry comments like "0 is VISIBLE" or "8 is View.GONE" that partly explain the numbers.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. These are the framework's own constants for exactly these values, 8, 0 and 4, so nothing changes at runtime. The class already uses View.OnClickListener, so View resolves and no new import is needed. I don't want a local helper or my own constants. That would add indirection where the platform already gives the names. I also won't touch nearby literals like the "input_method" service string or the 0 flag passed to showSoftInput, because that goes beyond visibility.

The edge case is getting each mapping exactly right. 4 must become INVISIBLE, not GONE. The FontStylePanel list relies on keeping its layout while hidden so its scroll position can be set before it is revealed. The same replacement has to go through CellSelectView, ArrowPopup, PrintRangeDialog, PasswordInputView, PopupKey, FontStylePanel and probably other files. Comments that now just restate the numbers probably still need a look. A test should check that clearButton is GONE when the input is empty and VISIBLE otherwise, that the search buttons are enabled to match, and that hide() and show() leave SearchView GONE and VISIBLE.